Add a test showing that a sub-admin who opens the users tab from the lock home's Keys item is not offered the option to add users. Adding users is the admin's privilege alone, and nothing currently guards that behaviour against regression.

The test class already drives the door lock user screens through a cloud test session. Its earlier tests, such as the one waiting on addKey to become checked, cover the admin's path. No test covers what a member who is not the admin sees when reaching the users tab through the lock home's menu. I don't want to assume OldUserMainActivity hides addDoorLockUser_ll for sub-admins until a test pins it down.

I'll register a fresh cloud lock with the existing addCloudLock helper and add MEMBER to it through AlvalixApi.appAddAppUser, passing 86 and 4 as the role and permission arguments. Then I disconnect, log in as that member, and call LockHome.syncDevices so the member's device list includes the lock. I'll open the lock home and choose menu entry 1, which is expected to launch OldUserMainActivity, and assert that addDoorLockUser_ll is View.GONE. Checking for GONE rather than INVISIBLE also confirms the row takes up no layout space. The results of appAddAppUser and login should be asserted as 0 so that a setup failure cannot pass as a correct hide.